The view binder for the common phone list screen looks up its back button and search field by hard-coded numeric ids, not by resource names. When resource ids are renumbered, those lookups point at the wrong views or none, and binding fails with a missing-view error. The two fields should bind by resource name, like the screen's other views, so the screen keeps working as resources change.

Right now `bind` passes the literals 2131300060 and 2131298573 to `findRequiredView` and `castView` for `leftButton` and `mIvSearch`. The other fields already go through R constants: `titleTxt` through the unqualified `R`, and the rest through `com.brabeno.app.R`. A raw number only matches while the app's id table assigns exactly those values, so any change to the resources can silently break binding here. I'll use `R.id.leftButton` and `R.id.et_search`, following the sibling binders I'm updating the same way. The search field's id name differs from its field name, and I keep the quoted "field 'mIvSearch'" text so the error message stays the same.

The file already uses unqualified `R` for `titleTxt`, so no import is needed. I still need to check which `R` that import brings in and confirm it defines `leftButton` and `et_search` with the same ids the app's layout uses. In at least one sibling binder, unqualified `R` is `io.rong.imkit.R`. If it doesn't match, I'll qualify the name with `com.brabeno.app.R`. A test should inflate the activity's layout, run `bind`, and check that both fields are non-null and have the expected view types.